Archery's damage bonus is missing for some arrow hits. When the harm-effect check fails, the hit gets no extra damage at all, apparently for tipped arrows without harming. Every Archery-boosted hit should get the per-level bonus, whatever the arrow carries.

In the damage handler of ArcheryMobEffect there are two branches that scale the hit. The first applies when harmEffect is present: it adds 0.2 × level of the base amount plus (6 << amplifier) / 2. The outer else adds only the 0.2 × level share. The inner check on harmEffect has no else branch. So when the surrounding condition holds but no harm effect is found, the amount is never changed. That is probably a tipped or potion arrow whose effects lack harming, and such a player loses the Archery bonus entirely.

The fix is to give the inner check an else that applies the same scaling as the outer else. The level is read the same way, with requireNonNull on the ARCHERY instance plus one, and no harm bonus is added. The level lookup could be hoisted and shared, but I'll keep the edit local and match the existing branches. A test should cover a non-harming tipped arrow at level 1 and check that damage rises by 20%. It should also check that the harming and plain-arrow paths keep their current amounts.